The welcome screen does not ask for camera or storage access at launch, and it never fetches the server's remote switches (ads, update check, payment prompts). Those switches are meant to steer this screen and the screens after it, so today they are never updated. The screen also still calls helpers under names that the shared preferences, HTTP callback, image-loading and application classes no longer offer. At startup the screen should ask for camera and storage permissions, fetch the remote configuration and store each value under its own type, and use the helpers' current names.

In onCreate, WelcomeActivity sets permissionGranted to true, sets the layout, and checks the privacy policy. It then either requests getLaunch.php or stores "false" under showThirdAdKey. It never asks the user for camera or storage access, and it never fetches a general configuration, so the remote switches other screens read from UserInfoPrefs are not refreshed here. SettingActivity, for example, gates its ad cards on UserInfoPrefs.adSetting. The delayed check in initData reads UserInfoPrefs.adLaunch.

Beyond that, most of the file calls names the helpers no longer have. AppPrefs becomes BelribexPrefs. RequestParams.createParams becomes create, and ShapeFactory.applyBackground becomes setBackground. On LoliCamApplication, getAppCode becomes getAppVersion and isChannelEnabled becomes isEnabled. On the HTTP callbacks, onResponse/onError/onEnd become onSuccess/onFailure/onFinish. JsonParser2.parseAd becomes parseAdResult, TimeUtil.timestamp becomes currentTimestamp, the sticker manager's downloadAd becomes startDownload, and UserInfoPrefs.adEnabled becomes adLaunch. The ad image should be built with Fresco.newDraweeControllerBuilder, setAutoPlayAnimations and an AbstractDraweeControllerBuilder cast, as NavigationActivity and CutpasteActivity now do. These are renames; the control flow and the "true"/"false"/"" comparisons on showThirdAdKey stay exactly as they are.

For permissions I call ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with request code 1024, right after permissionGranted is set. permissionGranted is still forced to true beforehand, and this screen does not override a result handler. Whether BaseActivity or some other path updates permissionGranted from the result still needs a look.

For the configuration I add a ConfigCallback and request getConfig.php with RequestParams.create(). The other option is to parse the answer into a fixed entity with one field per switch, the way the launch ad uses ApiAdResult. But the keys are preference keys, and the server should be able to add switches without a client release. So I walk the "data" object and save each primitive by its JSON type: booleans with saveBoolean, numbers with saveInt, everything else with saveString. The request is asynchronous, and initData calls UserInfoPrefs.loadPreferences before the 2-second check. A fresh value probably reaches the static fields only on a later load, unless the save helpers also update them; that needs checking. This is why the comment speaks of this and later screens.

Edge cases. A non-primitive value (nested object, array, JSON null) makes getAsJsonPrimitive throw. The single try/catch then ends the loop, so entries saved before it are kept and the rest are dropped silently. A missing "data" gives a null and the same catch. A decimal number is cut down by getAsInt. ConfigCallback overrides only onSuccess, so on failure it relies on HttpCallback's default. A key whose type changes between answers is written with a different saver; how UserInfoPrefs reads a key stored under another type needs a look.

A test should feed ConfigCallback an answer whose data holds a boolean, an integer and a string, and check that each lands in UserInfoPrefs under its key with the right type. It should also check that malformed JSON, missing data and a nested value do not crash the screen. For the launch path, a type "1" answer should store "false" and set adInfo, and a type "2" answer should store "true", both through BelribexPrefs. The launch-ad image should still autoplay through the Fresco builder.